When the user cancels a requested taxi service and the server never answers, the app should not forget the service. It should show "Error en el servidor" and keep the stored service id. That way the service stays tracked and the user can retry.

The cancellation test in MapaActivityTest covers two cases today. A normal cancel. And a cancel after the service was already closed elsewhere, which `NetworkUtilities.respuestaServicio(usuario, id, 3)` simulates. Nothing checks what happens when the cancel request gets no reply. If the cancel path clears `servicioId` before it knows the outcome, or treats a missing response like a rejection, the app probably drops a service that is still live on the server. That needs a look in the cancel handler. The failure branch must leave the preference alone and only show the toast.

To cover this, I point the client at an unreachable server by setting the "puerto" default preference to "1". Then I call `cancelar(a, 0)` and wait for the "Error en el servidor" toast. The test should pin two things: that toast, and `prefs.getLong("servicioId", -1)` still equal to `id`. Afterwards I remove "puerto" so the existing "cancelled elsewhere" step still reaches the real server.